The data-binding classes for the image and badge layouts use short, unclear names instead of the standard binding API names. Examples are the `j.k.e` component type and the methods `h0`, `f0`, `q0` and `I`. Against the real data-binding library, these classes need to override and call the actual methods so they compile and the framework drives their rebinds.

Right now ShapeableImageOnlyBinding takes a `j.k.e` as its binding component in both constructors. It overrides `f0()`, `h0()` and `I()`, and calls `q0()` to schedule work. Reading the bodies tells me what each one is. `f0` checks whether `mDirtyFlags != 0`, so it is hasPendingBindings. `h0` sets the single full-rebind bit 0x1 and then schedules, so it is invalidateAll. `q0` is requestRebind. `I` clears the flags, so it is executeBindings. `j.k.e` is where DataBindingComponent is expected. I want these to line up with the real ViewDataBinding contract. An override whose name does not match would never be called by the framework, which would leave the image unbound and pending work unreported.

I'll rename the methods in place and keep the flag logic exactly as it is. This class still sets 0x1 in invalidateAll, and the constructor still calls it after setRootTag. I'm not adding delegating wrappers alongside the old names, because that would leave two entry points and a risk that only one gets overridden. The sibling bindings need the same treatment, including `super.requestRebind()` in their setters. That covers ShapeableImageTextBinding, ToggleItemBinding and ClosedIconLayoutBinding. Their BR import moves to `app.di.BR`, and the `R$id` references become `R.id`. Stale comments that still mention `h0()` need updating too. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it.